The helper in EventInfoActivity that tells whether a loaded URL is the first page has an awkward, misleading name. It reads as "has this page" when it actually checks whether a URL points to the same page as the first one loaded. Rename it so readers of the back-navigation logic understand it at a glance. Behaviour must not change.

The private helper isHasThePage returns true when firstUrl is non-null and its part before any "?" equals the same part of the given URL. So it answers "is this the first page?", not "do we have this page?". Its one caller, in the page-finished handling, sets quit from it before firstUrl is assigned for the first time, and the comment there explains that back navigation stops at that first page. The current name hides that meaning and clashes with the doc comment, which already talks about matching the first page's path.

I'll rename it to isFirstPage and update that call site. The body and the null guard stay exactly as they are, so behaviour is unchanged. Because the method is private, no other class can depend on the name. I'll still search the file for any other references before relying on that. Existing behaviour tests need no change. If one exists, it should confirm that query strings are ignored and that the result is false before firstUrl is set.